On the Employer Information screen, when a user archives an employer (toggles it active/inactive) and the list reload that follows fails, for example because the connection drops, the old rows stay on screen even though the list behind them has already been emptied. The screen then shows stale employers that no longer match the data. After a failed reload, the list should show no rows, alongside the existing "Unable to connect to Internet" message.

In EmployerInformation, GetEmployerInfo clears listempInfo before it sends the request, so that a reload replaces rows instead of appending to them. However, empAdaptor is only notified after a 200 response. If the request fails, the RecyclerView still believes it holds the old items, and the stale row stays visible with nothing behind it. The same gap exists while the request is pending. The simplest fix is to call empAdaptor.notifyDataSetChanged() right after the clear. Then the screen matches the emptied list at once, whatever the outcome. The success path presumably still notifies again once the rows are refilled, so a successful reload behaves as before. I could instead notify in the failure callback only. But that leaves the pending window stale and scatters the fix across every error branch, so notifying next to the clear is better. I also update the comment there so it says the adapter is told at once.

The test drives the real flow. It signs in, seeds one businessusers row, and waits for one child in rvEmpInfo. It then taps llActiveInactive and answers yes. Inside a block synchronized on the backend, it lets the archive go out, idles the main looper, and then points Common.baseUrl at a dead local port, so the reload fails. It waits for the "Unable to connect to Internet" toast, restores baseUrl in a finally, and asserts the child count drops to 0.